The cart has two wrong behaviours. When two lines come from the same product, such as two sizes of one hoodie, pressing plus on one line can change the other line's quantity in storage. A coupon with a minimum spend also stays applied after the cart drops below that minimum, so the discount is wrong.

Cart lines should also hold their prices already formatted with the store currency, like the product pages. The cart screen tests need to use that format and cover both bugs.

At present, `changeQuantity` in the cart screen calls `ApiData.setCartQuantity` with the item's `id`. Lines that are different variations of one product share that id, so the stored update probably lands on the first matching line, not the one tapped. `updateTotals` recomputes the discount from `appliedCoupons` and never looks again at a coupon's `minimum_amount`. That check happens only when the coupon is applied. Prices are stored as bare numbers such as "20.00", formatted by `price()` for display and parsed with `toDoubleOrNull` for the subtotal.

The quantity fix I want is to set the quantity on the in-memory item the row is bound to. Then I clear the stored cart and write every line back in order. That avoids any lookup by id. It also avoids a new key such as `variationId`, which might be empty for simple products. For coupons, `updateTotals` should drop any applied coupon whose minimum is strictly greater than the current subtotal. The coupon screen already rejects such a cart, so this keeps both places agreeing, and it runs on every recompute. Prices become currency-formatted strings. The row shows `item.price` directly, the server-price refresh formats through `DateFormatter.formatPrice`, and the subtotal parses with `DateFormatter.parseAmount`. The dashboard's add-to-cart also formats before storing.

In this test class, every `addToCart` call now passes a formatted price such as "$20.00". The check of the stored price after the server refresh expects "$15.00". The coupon and checkout test classes need the same edit to their `addToCart` calls.

The first new test adds two lines of product 11, variation 112 as size M and 111 as size S. Both are stored at "$45.00", but the server has S on sale at 39.00, so the total settles at "$84.00". Pressing plus on row 1 should leave the stored quantities as "1" then "2", which proves the tapped line changed and the other did not. The total should become "$123.00".

The second new test puts eight of product 14 at "$25.00" in the cart, which is exactly 200.00. It applies "big50" through the coupon screen, waits for the coupon to register, goes back, and expects "$150.00". Because the comparison is strict, a cart exactly at the minimum keeps the coupon, and this test depends on that. Pressing minus on row 0 brings the subtotal to 175.00, below the minimum. The total should then read "$175.00" and `discountLayout` should be GONE. The existing rewards and proceed tests keep their flow and change only their price strings.